The prepaid card screens each handle the delivery-address result through their own copy of a card result type. These copies come from different packages, and their case names disagree. The lost-card replacement presenter should use the single shared delivery result that the other prepaid screens are moving to. That keeps result handling consistent and lets the old copies go away.

Right now PrepaidCardReplaceLostPresenter.showIssuerOptions matches on the CardResult from ia. It reads cardResult.cards when the result is CardSuccessResult, and it ignores Empty and Failure. The other presenters import results from ia, card, result, cardresult and delivery. Their cases are named Cancelled, Dismissed or Failed, and they read the address through card, cardType(), data() or deliveryAddress. That spread is the problem. I'm pointing everything at prepaidcard.delivery.CardResult, which has three cases: Success carrying deliveryAddressUiModel, Canceled, and Failed. Each branch maps to a new case without any change in behaviour. Success passes deliveryAddressUiModel to both showAddressItems and deliveryAddressMapper.toListItems with the flag true. Canceled and Failed stay no-ops.

I could add adapters for each legacy type, but that would keep the drift alive. The lost-card activity also switches its launcher input to PrepaidCardDeliveryAddressInput, so I'll keep the contract imports in step with it. Because the when is exhaustive over the sealed type, the compiler will catch any case name I miss. A test should check two things: that Success calls showAddressItems with the model and its mapped list items, and that Canceled and Failed leave the view untouched.